When a user converts a single Mapsforge map as a whole, the workflow jumps past the area step to content but keeps the default map format version. Converting a V5 map to V5 is pointless. The target version should default to V4 for a V5 source and to V5 for anything else.

In `resetAndNext`, one branch handles raster image sources and updates the export selection. In every other case it leaves `exportSelection` untouched before navigating through AREA to CONTENT. A user who loads one `.map` file and picks the whole area therefore lands on the content step with whatever `mapFormatVersion` the selection already had. For a V5 source that may mean a same-version conversion. I want an else branch that looks at `inputFiles.value.singleOrNull()?.mapsforgeMetadata` and compares its `fileVersion` with `MapFormatVersion.V5.metadataVersion`. If they match, the selection gets V4; otherwise it gets V5.

I apply the new version with `changeExportSelection` and a `copy`, as the existing branch appears to do. That way any side effects that function has probably still apply. Several inputs, or an input without Mapsforge metadata, leave the version unchanged.

A test should build one MAPSFORGE_MAP input with metadata version 5 and call `resetAndNext` with a full rectangle. It should then check three things: the step is CONTENT, the selected areas are the whole shape, and the version is V4.